Distributed resource loading misbehaves when several worker threads share a table. The row-claiming pass relies on jumping to absolute row positions, but the statement it opens may not allow that. The step between a thread's rows depends on the thread's own sequence number, so threads overlap and skip rows. The shared load counter and shared resource structures are updated from several threads without coordination. Transferring resources out fails when an index list is shorter than the transfer count. Each row should be claimed exactly once, and transfers should cope with short lists.

The loading loop in DispersedResource opens a plain statement with connection.createStatement() and then walks the result set with resultSet.absolute(dataPosition). A default statement gives a forward-only result set, and under JDBC absolute() on such a set may throw or be unsupported, depending on the driver. Since the whole claiming scheme is positional, I will ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, the same mode the search code in DBSource already uses. Read-only is enough, because the ADDRESS updates go through the separate indexPStat prepared statement.

The stride is the real logic bug. After each row, dataPosition grows by maxResourceSequence * (resourceProcessSequence - 1 + resourceThreadNumber). The step therefore differs per thread: thread 1 steps by S*threadNumber, and later threads take larger steps. With S=1 and two threads starting at rows 1 and 2, thread 1 reads 1, 3, 5 and thread 2 reads 2, 5, 8. Row 5 is claimed twice and row 4 is never read. Each thread's starting offset already encodes its sequence, so every thread should advance by the same maxResourceSequence * resourceThreadNumber. Its slots then interleave without overlap. The same formula appears in DispersedBasis's record-reading loop, where the equilibrateOffset is added on top, and it has to be fixed there in step or the two passes will disagree.

distributedLoadNumber is incremented from every loading thread and is probably a shared static, so the plain ++ can lose updates. I will wrap each increment in a synchronized block on DispersedResource.class. I also plan to make loadResource and the public recordResource static synchronized, because both mutate shared resource maps. They take the same class monitor as the counter, so one lock orders all of it and there is no second lock to deadlock against. The cost is that resource loading becomes serialized. The database reads through absolute() still run in each thread, so I accept that for correctness over finer-grained locking I can't fully verify yet. The per-thread commitNumber stays local.

In the transfer path, the loop copies the first transferNumber entries of every index list. Lists can be shorter, and get(indexSN) then throws IndexOutOfBoundsException. Bounding the loop by currentIndexDataList.size() as well takes the whole list when it is short, which matches what "the first transferNumber, or all of them" should mean. The later rule that only the first index list clears database addresses stays as it is.

Tests should pin the partition. With S and thread count chosen so the old formula overlaps, each row's ADDRESS must be written exactly once and the total loaded must equal the row count. The positional walk must succeed against the test database. Transferring with a count larger than some index list must succeed and remove that whole list.